Bitmap helpers are spread across separate packages (app.image, media), so message handlers import the same loader from different places and call a resize method whose name doesn't say what it does. The GIF message handler should use the shared image-package loader and its scaled-load entry point, so it compiles and behaves consistently with the other handlers.

BeemGifMessageHandler currently imports BitmapLoader from app.image. When the first-frame thumbnail is larger than mThumbCompressedSize in either width or height, it calls getResizedBitmap with the context, a file:// Uri built from fileTarget's path, mThumbCompressedSize and mThumbCompressedMinSize. The loader is being consolidated into a single image package, and the sight-message handler already moves its imports from media to image. Once that happens, the old import and method name probably no longer resolve, so this handler has to follow. I could keep a forwarding alias in the old package. That would only prolong the split, so I point the import at image.BitmapLoader and call loadScaledBitmap with the same four arguments.

I assume loadScaledBitmap keeps the parameter order and meaning of the old resize call, but that needs a check against its signature. I also need to check what it returns for an unreadable file, since the code around this call may expect a particular result. Other callers of the old name elsewhere probably need the same update. A test should feed an oversized GIF frame and confirm the thumbnail comes out within the compressed bounds and is still embedded as base64. It should also confirm that a frame already within the size limit skips this step.